Calling refreshUi() on the keyboard controls fragment before its root view exists, or after it has gone, still posts a view-setup runnable to the activity, which then works on views that are not there. Refreshing should do nothing when the fragment has no root view.

Right now refreshUi() posts RefreshInputsRunnable only when rootView is non-null, settingsPending is set and KeyboardDatabase.isDataLoaded() is true. Every other case falls into the bare else and posts SetupViewsRunnable on DesignerApp.getActivity(). That includes rootView being null. So a refresh that comes before onCreateView, or after the view is torn down, schedules setup work against a missing view. That probably fails or does pointless work. Either way it is not what the method means to do.

The smallest fix is to guard the fallback branch on rootView != null. With no root view, refreshUi() then becomes a no-op. I could add an early return at the top instead, but the first condition already checks rootView, and a guarded else-if keeps the structure as it is. I also update the comment to say setup is posted only while a root view exists. The requireNonNull checks on the two activity references stay as they are, so a null activity still throws. A test should call refreshUi() with rootView null and check that nothing is posted. It should also check that with a root view the refresh and setup paths still run as before.